SplashActivity keeps several local variables whose only job is to copy another value under a new name. Examples are the push-consent message passed to the alert dialog builder and the version code and date passed to the version check. They add noise without meaning. The code should pass those values directly and behave exactly as it does now.

In SplashActivity, common_agree_to_push is copied into a final local named message just before being handed to DefaultAlertDialogHelper.createAlertDialogBuilderWith. Later, versionCode and versionDate are copied into currentVersion and currentDate, and only those copies go to OnCheckVersionAsyncTaskPostExecute. None of the copies is reassigned or read anywhere else. So each alias is pure indirection, and I can pass the original variable in its place.

The one thing to confirm is that no anonymous class or lambda captures message. If one did, Java would need an effectively final variable. common_agree_to_push is reassigned inside the preceding branches, so it could not be captured directly. The listener that follows needs a look to make sure it does not reference message. The version values are read after their null-to-empty defaults are applied, so the empty-string fallback still reaches the callback. The same cleanup applies to the JavascriptPayOn wrappers, which should return the Crypto results directly. A test should check that the dialog text and the version arguments match what was passed before.